In the featured header banner carousel, ad pages that fall back to a native ad all share a single native ad reference in the adapter. Whenever the pager tears down any page, it destroys whichever native ad was loaded most recently, even if that ad belongs to a page that is still on screen or cached. A neighbouring ad page can lose its ad, and earlier native ads are never released. Each ad page should own its native ad, so that destroying a page releases exactly that page's ad and no other.

Right now `FeaturedHeaderBannerAdapter` keeps one `nativeAd` field. In `instantiateItem`, when a page's banner fails, it builds a new `ADNatived` into that field, loads it, and calls `nativeAd.registerViewForInteraction` in the listener. `destroyItem` then calls `nativeAd.destroy()` whenever the field is non-null, for every page, including non-ad pages. A ViewPager keeps neighbouring pages alive. So tearing down page 0 can kill the native ad of page 2, which is still around. And when two ad pages fall back, the first `ADNatived` is overwritten and never destroyed. The listener refers to the field rather than its own instance, so it can also register a view against the wrong ad if a later page has reassigned the field before the callback arrives.

The simplest way to tie the ad to its page is to store it on the page's own view. `destroyItem` already finds `ll_fan_banner` on the torn-down view to clean up the Facebook banner, so the native ad can follow the same pattern. I'll put the `ADNatived` as the tag of the `ll_ad_natived` layout. In `destroyItem`, I'll find that layout and destroy the tag only if it is an `ADNatived`. That check covers pages that never fell back, and pages whose layout has no tag. A map from position to ad is the other choice, but the pager can reuse positions and it would need its own bookkeeping. Keeping the ad on the view means it goes away with the view. Inside the listener I'll capture a final local, `pageNativeAd`, so registration always uses the ad this page created. The field then goes away.

A test should set up two ad pages that both fall back to native ads. Destroying one must call `destroy()` only on its own `ADNatived`. Destroying a non-ad page must destroy no native ad.